When a System container is laid out, its children get the generic container padding, so nested elements crowd its top edge and overlap the header or label. System containers need enough top padding to clear their header, the way Package and StructuredClass/Part containers already have.

The LayoutOptions class registers per-container ELK options by type name through registerContainer, each with a MapPropertyHolder. Package gets CoreOptions.PADDING of 50 on top and 10 elsewhere. StructuredClass and Part get 26 on top and 10 elsewhere. System has no entry, so it probably falls back to whatever default padding applies, which is too tight under its header. The simplest fix matches the existing pattern: register "System" with its own ElkPadding of 40 top and 10 on the other sides. I'm not adding it to the StructuredClass/Part loop because its header is probably taller than 26 but does not need Package's 50.

The name string has to match exactly the type name that registerContainer lookups use. I still need to check how that name is derived elsewhere.

A test should lay out a System containing a child. It should check that the child's y offset is at least 40 and that the left, right and bottom insets stay at 10. It should also confirm that Package, StructuredClass and Part padding are unchanged.